The phone number entry views rely on country picker types whose names (u_2, l_2 and CountryPickerView) are unclear and do not match each other. This makes the views hard to read and maintain, and the click handler for one of them opens a picker that the view keeps private. Both phone views should use one standard country code picker. Users should still get a default country picked from SIM, network or locale, a country dialog that opens on tap, and a validity check based on the digits they type.

Right now the phone number view builds a private `u_2` picker. It sets auto-detection through `l_2.SIM_NETWORK_LOCALE` and links the input through `setEditText_registeredCarrierNumber`. The separate click handler reaches into `view.countryCodePicker` and calls `openDialog(null)`, even though that property is private, so that access has to be widened. `MobileInputView` uses yet another type, `CountryPickerView`, with `isValidNumber` and `showCountryDialog(null)`. Two views do the same job through two differently named APIs.

I'll move both views onto `com.hbb20.CountryCodePicker`. Auto-detection becomes `CountryCodePicker.AutoDetectionPref.SIM_NETWORK_LOCALE`, both where it is set in `init` and in the branch that reads the first configured auth country. Linking becomes `registerCarrierNumberEditText` and the dialog opens through `launchCountrySelectionDialog`. Validity comes from `isValidFullNumber`. I'm not wrapping the picker behind an interface of our own. Each view only calls a handful of methods, and an extra layer would keep the same naming confusion alive.

The pickers become `internal` because outside classes now touch them. The click handler needs `countryCodePicker`. The country-change listener for `MobileInputView`, which will live in `pickerlisteners`, reads `countryPicker` and writes `countryCodeText`. `AppSettingsHolder.getInstance()` becomes `.instance` alongside this. I still need to check that `registerCarrierNumberEditText` accepts the nullable `binding?.inputView`. I also need to check that the library dependency is declared.

Tests should pin down four things. Picking a country sets `countryIso` to the name code and `countryKey` to "+" plus the dialing code. The same digits can pass or fail validation after a country change. Tapping either target opens the dialog. The default falls back sensibly when `firstCountry` is null.